The fragment factory methods have misleading names. GoodsGridListFragment builds instances through show(), which sounds like it displays something. CouponDialogFragment's factory is called createDeleteDialog, although it has nothing to do with deleting. Both should follow the usual Android newInstance convention so callers understand what they get.

GoodsGridListFragment's static factory is called show(int sortType). It creates the fragment, puts sortType into the arguments Bundle and returns it. initView reads sortType back with getArguments().getInt, and that call throws if the fragment was built with plain new. Because the name show() suggests displaying the fragment, a caller could easily skip it and construct the fragment directly. CouponDialogFragment has the same problem: its factory for shopId and showAllStatus is named createDeleteDialog, which describes something it doesn't do.

I'm renaming both to newInstance. That is the standard Android idiom for a factory that packs arguments so they survive recreation. I'm keeping each factory's signature and argument keys unchanged. The class comment and the comment in initView also need to point at the new name. Every call site has to be updated: GoodsDetailActivity and the two calls in GoodsPayActivity for the coupon dialog, plus wherever show(int) is called on the grid fragment, which is probably a pager adapter I still need to find. A compile catches any call site I miss, so no new test is needed.